The Groovy-failure monitoring bean is misspelled "Montoring" throughout the TKChel endpoint code. The misspelling appears in the field on EndpointInitServlet, in the matching field on TKChelConnectionHandler, and in the handler's public setter. It makes the code harder to search for and read, and it invites mistakes when someone wires up a new handler. The name should read "Monitoring" everywhere, consistent with the other monitoring beans. The behaviour must not change: the bean is looked up under "TKChelGroovyFailures", passed to each handler, and incremented on script failures as before.

Right now EndpointInitServlet looks up a MonitoringMBean named "TKChelGroovyFailures" through ServiceFactory and stores it in groovyFailuresMontoringMBean. When it configures each handler, it passes that bean in via setGroovyFailuresMontoringMBean. TKChelConnectionHandler keeps its own groovyFailuresMontoringMBean field. In its exception path it increments the bean when eventInterfaceMBean.isReportFailuresToMonitoring() is true. Every one of these names drops the "i". The neighbouring beans, such as rawRecordsMonitoringMBean, are spelled correctly, so the misspelling stands out and breaks grep-based navigation.

I'll do a pure rename: the servlet field, the handler field, the setter and its parameter all become groovyFailuresMonitoringMBean and setGroovyFailuresMonitoringMBean. Keeping the old setter as a deprecated alias is the obvious alternative, but it would only preserve the typo. The only caller I know of is this servlet. Still, I should search the project for any other reference to setGroovyFailuresMontoringMBean, for example in other handlers, Spring or XML wiring, or tests, before dropping it. The service lookup key "TKChelGroovyFailures" is spelled correctly and stays unchanged, so runtime registration is unaffected. The same goes for the volatile modifier on eventInterfaceMBean; the groovy field's declaration changes only in its name.

Both files must change together, or the servlet won't compile against the handler. There is no behavioural edge case beyond that. A test worth keeping would build a handler with a mocked bean set through the renamed setter and force a script exception with failure reporting enabled. It should then assert that increment is called exactly once, and not called when reporting is disabled.